Several screens don't compile against this defaults class. The word rows and toggles ask for a remembered column measure policy by a name it doesn't offer, and other screens compare remembered slots against an empty sentinel under names it doesn't expose. Those call sites need to build.

Right now ComposeDefaults has a shared DefaultInstance ColumnMeasurePolicy, built from Arrangement3.DEFAULT and RemoteHelper.VERTICAL_BIAS_START. It also has the helper rememberValues(arrangement, alignment, composer, changed), which probably remembers a ColumnMeasurePolicy for a given arrangement and alignment. The screens call this under a different name, columnMeasurePolicy. Some of them also check rememberedValue() against EMPTY or emptyValue on this class, and neither name exists.

I'd rather not rename rememberValues, because other callers probably still use it. So I'll add a thin static columnMeasurePolicy that just forwards to it. For the sentinel, EMPTY and emptyValue will both point at Composer.EMPTY, so identity comparisons match whatever the composer hands back. I still need to confirm that Composer.EMPTY is the same object that rememberedValue() returns for an empty slot. A test should pin two things: ComposeDefaults.EMPTY is the same instance as Composer.EMPTY, and columnMeasurePolicy returns exactly what rememberValues returns for the same inputs.